The no-preview page has no test covering a camera in timed sleep whose sleep-state query comes back busy (result code 1). The intended behaviour is that the page keeps its loading dialog up, asks the camera again, and lets the answer that follows settle the video button and close the dialog. Without a test, a regression could leave the dialog spinning forever or show a wrong button state, and nobody would notice. A Robolectric test should lock this behaviour in.

The existing tests in NotPreviewActivityTest cover a covered camera tipping to this page and uncovering it so the live view plays. None of them covers what happens when the "General.TimingSleep" query returns 1, which the test's comment describes as a busy answer. The activity exposes onConfigResult and getLoadingDialog, so I can drive that path directly. I won't touch production code. This test pins the retry behaviour the activity is meant to have, and if it fails, that points to the activity.

To set up, I register a camera with MonitorActivityTest.addCamera. I seed SdkEngine with a SystemFunction config that has SupportTimingSleep true, and a "General.TimingSleep.[0]" entry with Enable and InSleeping both true. Then I build the activity with the devId extra and idle the main looper so the first query settles. Next I call onConfigResult("General.TimingSleep", 1) by hand to simulate the busy reply, and assert that the loading dialog is showing. That shows a busy answer does not end the wait.

Then I advance the looper by 400 ms with idleFor and idle once more, so the delayed re-query and its reply get processed. I'm assuming the retry delay fits inside that window. If the activity uses a longer delay, the window has to grow to match, and that needs a look. After that, I expect the not_preview_video ButtonCheck to hold value 1, which probably reflects the seeded InSleeping state, and the loading dialog to be gone. I need java.time.Duration and assertTrue for this. The edge case I care about is that the busy reply neither dismisses the dialog too early nor leaves it up for good.